Our analytics calls go through several overlapping wrappers: some screens use EventManager, others StatLogger or ReplyTracker, each with its own method names and separate event and page calls. That makes it hard to know which entry point is current and easy for new code to pick a different one. We want every screen, starting with the report filter and report list, to report through a single analytics entry point. The same event ids, page ids and labels must be sent at the same moments as today, so existing dashboards keep working.

ReportFilterActivity reports through EventManager. trackEvent sends "17019" with T0000 set to the industry name when an industry is checked, and with an empty label when it is unchecked. It also sends "17020" on clear, "17021" on confirm and "17029" on back. trackPage("P0066") runs in onResume. ReportListActivity follows the same pattern. FobCalculatorFragment uses StatLogger, and MailFilterActivity uses ReplyTracker, for the same kind of calls. Nothing is broken in any one screen. The cost is three names for one job, which invites drift. So I'm moving every call site onto AnalyticsHelper.logEvent and keeping each id, key and label argument exactly as it is.

I'm deliberately changing only the receiver and method name, not when calls fire. I could move the report list's "17014" ahead of super.onBackPressed(), but that would change what gets recorded, so it stays where it is. The same goes for the empty label on uncheck and the ordering around setSelectionResult() and finish(). The real semantic risk is page tracking. trackPage("P0066") and logPage("P0081") become one-argument logEvent calls. I still need to check that AnalyticsHelper either routes P-prefixed ids as page views or that the backend accepts them as events. Otherwise the page statistics would silently shift. For the common case of labelling an event with a string resource, a small static helper that resolves the string and falls back to an empty label when there is no context keeps Java callers short.

The other call sites, and the files not touched yet, need the same swap, and the old wrapper imports should go. A test should check that checking an industry logs "17019" with T0000 set to its name and unchecking logs an empty label. It should also check that confirm logs "17021" after the result is set, and that resuming the filter screen still records "P0066".